The sensor calibration screen keeps listening to the sensor after calibration is confirmed, and it keeps listening after the user leaves the screen. The sensor should stop reporting once calibration is done or the screen goes away. This avoids wasted battery and stray updates to a finished calibration.

The activity registers itself with mSensorManager as a sensor listener, and it implements onAccuracyChanged. Nothing unregisters it, though. After calibrationDone hides a_sensor_calib_panel1 and stores mMaxDistance as the calibrated value, readings probably keep arriving and may keep changing mMaxDistance. When the activity is destroyed, the registration probably keeps the activity reachable and keeps the sensor powered.

I'll unregister in two places. The first is calibrationDone, before the panel is hidden and the preferences are written, so a late reading can't touch the saved value. The second is a new onDestroy override, which covers leaving mid-calibration. There I check mSensorManager for null, because the activity can be torn down before it is assigned. Calling unregisterListener twice, once from calibrationDone and again in onDestroy, should be harmless.

A test should confirm two things. No callbacks should arrive after calibrationDone. The listener should also be released when the activity finishes while calibration is still running.